Each search typed into the pending order list adds another divider to the list, so the separator lines pile up and get drawn thicker after every query. The list should keep exactly one divider however often it is searched or reloaded.

In ProductListFragment, every load of the list builds a new DividerItemDecoration and calls addItemDecoration on the same RecyclerView. A search swaps in a new adapter but reuses the view, so decorations build up, one per query. The fix I would make is to add the divider only when getItemDecorationCount() is zero. I do this in both places that set up the list: the one that uses devider and the one that uses devider_line. I could instead keep a field for the decoration and remove it each time, but the count check is smaller and needs no state to track. The same reuse problem affects the paging scroll listener. An old listener would keep paging against its own older list, so I call clearOnScrollListeners before adding the new one.

The test opens the history tab. It sets the search query twice, to "1" and then "10", and after each one it waits until the adapter has been replaced. That way both reloads have really run. Then it checks that getItemDecorationCount is exactly 1, which catches any build-up of dividers.